The cache-write continuation class is written against short, unclear names: a base class rc.c_2 and a resume method k. Nobody reading it can tell it is a coroutine continuation. It should use the standard Kotlin coroutine runtime types and method names, so the disk-cache code is readable and maintainable.

CacheWriteContinuation carries the resume state for fetchOrPutNetwork on TaskDispatcher. It holds the owner, a label whose top bit flags a resume, and the last result. Its superclass is rc.c_2, its constructor takes an rc.c_2 as the parent continuation, and it overrides a method k that stores the incoming result. The class is really a ContinuationImpl with an invokeSuspend override, so I am renaming it to match. TaskDispatcher already constructs it by casting the incoming Continuation to ContinuationImpl. CacheReadContinuation and the Json read and write lambdas are moving to the same kotlin types in step, which keeps the names consistent throughout.

The body must not change. It should still store the result and re-enter fetchOrPutNetwork with placeholder arguments. The label bit handling stays exactly as it is. I still need to check whether any other code refers to rc.c_2 or calls k on this class. A test should put a value through fetchOrPutNetwork with a suspending write and check that it resumes to completion. It should then check that fetchCached returns the value paired with its timestamp.